When several goal pushes arrive, the grouped goal notification undercounts by one and leaves out the newest goal. With two goals already stored, the third push shows "2 nieuwe doelpunten", lists only the two older goals, and sets the badge number to 2. With one goal stored, the second push still says "1 nieuw doelpunt". The summary title, the summary text, the list of lines and the badge number should all include the goal that just arrived. Users rely on this notification to see every goal they have missed, and the newest goal is the one that matters most.

In showNotification, the goal summary comes from a Realm query of stored NotificationModel rows, sorted by timeStamp descending. The title uses resultMessages.size(): above 1 it gives "N nieuwe doelpunten", otherwise "1 nieuw doelpunt". The InboxStyle gets one line per stored model. Both the direct builder and buildSummaryBuilder call setNumber(resultMessages.size()). The cause is ordering. The routing code saves the incoming message only after it has finished, and its own comment says so. The summary therefore never counts or shows the current push.

One fix would be to save the message before routing, so the query picks it up. That moves the Realm write and could affect other paths that read stored messages, and I don't want to take that on here. The simpler fix is to account for the current message where the summary is built. The title becomes plural once at least one message is stored and counts size() + 1. Otherwise it stays "1 nieuw doelpunt". msg goes in as the first inbox line, ahead of the stored lines. That keeps newest-first order, since the stored ones are already sorted descending. Both setNumber calls get + 1. I'll also update the comment above buildSummaryBuilder and the comment at the save point so they describe the new behaviour.

Edge case: with no stored messages, the title stays singular and the badge becomes 1 instead of 0, which is correct. A test should push three goals in a row with the app in the background. It should then check the posted notification: the title and summary "3 nieuwe doelpunten", the newest message as the first inbox line, and number 3. It should also check that the second push reads "2 nieuwe doelpunten". The new Robolectric test runs only the Android O+ path (sdk 35), so it probably exercises the channel-based summary.